In RaidTest, two tests read the ally raid listing that is printed to the player. Each one does it with the same five-line reflective call to the private printLocalTimes method of RaidTimes and the same capture of TestHost output. Having the copy in two places makes the tests harder to read. If the method's signature or the capture ever changes, both copies must be fixed in the same way. The two tests should share that logic in one place and keep exactly the same behaviour and assertions.

Both tests set up RaidInfoCache entries and build an AuthResult whose allyFactions holds the test factions. Each then looks up RaidTimes.printLocalTimes(ICommandSender, boolean, AuthResult) by reflection and calls setAccessible. It takes a TestHost.mark(), invokes the method with player(), true and the lists, and reads TestHost.output(from) into out. Apart from the lists argument, the sequence is the same in both places. A third test that wants the listing would copy it again.

I'll move the sequence into a private static helper that takes the AuthResult and returns the captured string. It declares throws Exception, because getDeclaredMethod and invoke throw checked exceptions that the test methods already let through. Each test then just assigns out from the helper inside its existing try block. The finally blocks still restore the default TimeZone and remove the cache entries, and the find assertions still run after the block on out. Setting the time zone and filling the cache stay in the tests, since they differ per case and have to happen before the call. Caching the Method in a static field would save little, and it would tie the shared reflective lookup to class initialisation.

The mark has to be taken inside the helper, right before the invoke, so the captured output covers only this call and not anything printed during setup. No production code changes. What has to hold afterwards is that both tests still match their existing patterns, such as the "NOW (29|30) min left" line for RtLate and the NRD line for RtRested, with nothing else in them changed.